The page classes route their name-based lookups, the presence check and the unsupported-metadata call through helpers on com.google.android.material's R$style class. Those helpers have no clear meaning there. The behaviour should live in the project's own data-values code, where readers can find it and where it documents what pages share.

Right now MetadataBinding calls R$style.d0 for get(String) and R$style.u0 for hasAttribute(String). These sit behind the existing null check, which calls i.j("name") and throws null. getAttribute(MetadataKey) calls R$style.o0(key) and then throws null. EmptyPage makes the same calls, and Page makes the d0 and u0 calls. The names d0, u0 and o0 say nothing, and the UI library is the wrong home for page logic. I am writing the helpers in app.data.values, next to ReadablePage. get resolves the name with page.getType().getEntry(name) and returns null when the entry is missing, otherwise getObject. hasAttribute requires both that the entry exists and hasValue. unsupportedAttribute always throws UnsupportedOperationException naming the key.

I keep the null-name guards and the trailing throw null. The trailing throw is unreachable but satisfies the compiler. I considered default methods on ReadablePage, but that touches the interface and every implementor, so static helpers are the smaller step. Other implementors still using R$style need the same switch. Tests should cover an unknown name (null from get, false from hasAttribute), a known entry with and without a value, and that getAttribute raises UnsupportedOperationException.